The voyage-load list test builds the list screen directly after signing in, so it never checks that the "发车出库" entry on the home menu actually leads there. It also keeps a separate test that only checks how voyage status names map to codes, which says nothing about what a user sees. I want the list test to reach the screen the way a user does, from the home menu as admin. The status-name check should go, leaving the filter behaviour on screen to cover status. This makes the suite follow real paths and spend less effort on internal lookup tables.

Right now `listFiltersAndPages` calls `enter("admin")` and then `Robolectric.buildActivity(VoyageLoadListActivity.class).setup()`. That skips the home menu. A broken or missing "发车出库" entry, or a permission that hides it from admin, would pass unnoticed. Other suites I am touching are moving the same way. `MainJobsTest` drops its private `openHome()`, which waited on `main_home_recycle` until more than one group showed, and calls `openHome("clerk")` / `openHome("admin")` from the shared home-menu support. I want the voyage test to open the list through a helper that logs in, shows the home menu, taps the named entry and returns the started activity as the type I ask for. I plan to call it `openFromHome("admin", "发车出库", VoyageLoadListActivity.class)`. I still need to check that `VoyageTestSupport` can reach it, probably by extending or delegating to the home-menu support.

Separately, `statusNamesMapToCodes` only checks `VoyageStatus.getLoadVoyageStatus` and `getArriveVoyageStatus` against literal strings and `VoyageStatus.PLANN`. That pins down a lookup table rather than behaviour. The filter test already selects a status in `voyageLoadList_voyageStatus_spn` and checks that the rows read "计划", so the table is exercised where it matters. I'll delete the test and the now-unused `VoyageStatus` import. `DeptStatementTest` gets the same treatment with `StatementStatus`, though its status-image checks stay in a renamed test.

Going through the menu may change which data the list starts from. So I'm switching the place filter to "广州": the autocomplete's first suggestion should be "广州网点", and after choosing status index 1 and tapping search the list should settle at 6 rows. The last row, at index 5, should show "广州白云网点" with status "计划". Those numbers depend on the stub server's voyage data, so I need to confirm them against it rather than guess. The row at index 5 also shows that a typed prefix matches more than one place name. The rest of the test stays as is: the first page of 20, `onBGARefreshLayoutBeginLoadingMore` returning false, and the reset back to 20.

The test should pin down several things. The menu entry opens `VoyageLoadListActivity` for admin. The first page and load-more behave as before. The autocomplete offers "广州网点" first. The combined place-and-status search returns exactly the expected rows, with the last row's place name and status text correct. If the helper's entry lookup fails, the test should fail clearly rather than hang in `waitFor`.